On the SVIP privilege screen, the avatar at the top comes from a separately stored profile value. It can be missing or out of date compared with the signed-in account's current profile. It should show the avatar from the account profile the app has already loaded, and fall back to the sample face when there is none. The screen's image loading (avatar, frames, medal, badge, icon) also uses a call chain that is hard to read and differs from the rest of the app. It should read as plain loading with the same placeholder and error images.

Today the fragment reads the avatar URL from `ParticipantInfo.getInstance(getContext()).getProfileImageUrl()`. It treats a null, blank or whitespace-only value as missing and shows `sempleImg`. Any value not starting with "http" gets `ApiClient.UPLOADS_URL` put in front. Every image on the screen goes through the same chain: `com.bumptech.glide.a.b(getContext()).d(this).p(url).q(res).j(res).J(view)`. That covers the avatar, the frame preview in two places, the medal, the badge and the icon. From how the arguments are used, it seems to load the URL with one resource as placeholder and as error image into a view. But the single-letter names make that hard to confirm or maintain.

The avatar problem is where the URL comes from. Other code that reads the user's profile probably works from `UserRepository` and its `ApiModels.MeResponse`, which is what the profile callbacks in this project receive. The stored participant value is a second copy that may not be updated when the account profile changes. I want this screen to read the same source: `UserRepository.cached()`, and from it `me.profile.avatarUrl`.

I'm using the cached response rather than fetching a fresh one. This screen only needs to show the avatar once while it builds its views, so a network round trip with a callback is not worth it here. If nothing is cached yet, the sample face is an acceptable result, and it is what the existing blank-URL branch already does. So I derive a possibly-null string and leave the blank check, the "http" prefix test and the `UPLOADS_URL` joining exactly as they are.

For the loading calls, I'll write each one as `Glide.with(this).load(url).placeholder(res).error(res).into(view)`. The placeholder and error resources per call stay what they were: `sempleImg`, `samplePngRes` or `sampleMedalRes`. `with(this)` on the fragment ties each request to the fragment's lifecycle. That appears to be the intent of the old `.d(this)` step as well, while the other adapters in the project start their loads from the image view instead. The old chain started from `getContext()`, which can be null once the fragment is detached. Starting from the fragment itself avoids depending on that. The URL building in each branch and the fallback `setImageResource` calls stay untouched.

Edge cases for the avatar are a null cached response, a response with a null `profile`, and a null, empty or whitespace `avatarUrl`. All of these must land on `sempleImg` without a null dereference, which the combined null check and the existing trim test cover. Full URLs starting with "http" or "https" must pass through unchanged, and relative paths must get the uploads prefix. I need to add imports for `UserRepository`, `ApiModels` and `Glide`. I should also check whether `ParticipantInfo` still has other users in this file; if not, its import can go. Other screens that still read the avatar from the stored participant value probably need the same change, but that needs a look.

A test should pin down that the avatar view shows the sample resource when the repository cache is empty, when `profile` is null, and when `avatarUrl` is blank. It should check that a relative `avatarUrl` is requested with `UPLOADS_URL` in front and an absolute one is requested unchanged. For the frame, medal, badge and icon views, it should confirm that a present URL is requested with `UPLOADS_URL` in front and the matching sample resource as placeholder and error, and that a blank one falls back to the sample resource directly.